The rooms screen currently gets its room list from the devices response, so it can show rooms that differ from what the server keeps as rooms. Rooms should be loaded from the server's room list, together with the devices, so that the screen shows the rooms as they actually exist.

Right now RoomsPresenter's listener receives a single DevicesData and pulls both the device items and the room items out of it. The interactor's loadRooms and loadRoom call only repository.getDevices(), so the rooms shown come from the devices payload rather than from the rooms endpoint. I plan to have the interactor fetch rooms and devices together with Single.zip. RoomsListener.onRoomsLoaded will then take a RoomsData plus an ArrayList of DeviceItem. In the presenter, I keep deviceItems from the devices argument and pass rooms.getRoomItems() to showRooms. This drops the DevicesData import from the presenter.

Changing the interface signature means every implementer has to follow. EditRoomPresenter has an empty override that needs the new signature, and any other listeners probably need a look too. If either request fails, the zipped request fails and goes to onLoadingError. A test should run against a stub server and check that onRoomsLoaded delivers the server's rooms together with the device list.